This class does not compile: its switch logic over `MDFReferenceIteratorKind.DisjunctReferenceKind` looks up a per-kind table of case indices, but nothing supplies that table. Several sibling model classes have the same gap. The classes need to build and dispatch each reference kind to its intended branch.

The switches in this class probably index an int array by `kind.ordinal()` through a private static accessor with the long `$SWITCH_TABLE$...DisjunctReferenceKind` name, which is unclear but must stay as is because callers use it. The static field of that name probably already exists, and the accessor does not. I'll add the accessor. When the field is null, it sizes an array to `DisjunctReferenceKind.values().length` and stores `ordinal() + 1` for each kind, so 0 stays free for "no match". It then caches the array in the field and returns it. Some sibling classes have no such field, so there I rebuild the table on each call instead of caching. Where the field exists, I cache it to avoid reallocating on every switch.

If two threads race on the first call, each builds an identical table, so the last write is harmless. The same accessor still has to be added to the other affected classes, matching each file's indentation. Those without the rethrow helper also need it. A test should pin down three things. The class compiles. Every `DisjunctReferenceKind` constant reaches its own branch. The table length equals the number of enum constants.